The content detail screen crashes or misbehaves in several edge cases. If an article has no video background image, building the image URL throws instead of falling back to the default picture. Closing the player can throw when there is no video view, and it can fire when it should not. When a content request fails, the user gets no feedback. When preparing audio playback fails, or the player reports an error, the progress updates keep running against a released player. Each of these paths should fail cleanly, reset the UI, and tell the user what happened.

In the content page setup, `mBgImgUrl` is computed by calling `videoBgImg.startsWith("http")` before the code checks whether `videoBgImg` is empty. A null background image therefore throws before the `TextUtils.isEmpty(videoBgImg)` guard below it can choose the default image. I'll put an emptiness check in front of that ternary so an empty or null value passes through unchanged. The existing guard then handles it as it already intends to.

`closePlayer` has an operator precedence problem. The condition reads `a && b || c || d`, so a null `mVideoItemView` still reaches `mVideoItemView.isCurrentPlay()` and throws. The body works on the inline player and small window, and `mJZVideoPlayerStandard` looks like the actual inline player here, so I want the condition to test that object. I'll null-check `mJZVideoPlayerStandard` and group the other three alternatives in parentheses so the null check covers all of them. Rewriting the check to target `mVideoItemView` correctly would keep the method asking about the wrong player.

The audio flow has two gaps. If `setDataSource`/`prepareAsync` throws an `IOException`, the catch block is empty. The UI stays in a half-started state and any scheduled messages keep firing. In that catch I'll remove messages 2 and 3 from `handler` and route through `mOnErrorListener.onError(...)` with `MEDIA_ERROR_UNKNOWN`. That reuses the existing reset logic, which hides the pause button, zeroes the seek bar, releases the player and shows a toast, instead of duplicating it. The error listener itself releases `mp` and nulls `mMediaPlayer`, but what messages 1, 2 and 3 each do still needs a look. My reading is that message 1 is probably the progress tick that reads `mMediaPlayer`, so the error listener should also remove message 1 after release. Otherwise it may hit a released or null player.

The empty `onFailure` callback should show a `longToast` telling the user that loading failed and to check the network. To pin this down I'd test a few cases. An article with an empty background image should load without crashing. `closePlayer` with a null player should not throw. A bad audio URL should reset the controls, show the error toast, and stop any further progress updates.